The hotel info screen reads nested entries out of the shared hotel data (the description text, the content provider's logo and its site link) through casts that are repeated and harder to read than they need to be. Each element taken from a list already typed as holding maps is cast to a map a second time. The screen's text helper also names its string parameter in a way that suggests an Android Context rather than display text. The goal is to make this code easier to read and maintain without changing what the screen shows or how tapping the provider logo behaves.

Right now every access into Samo_HotelActivity.Hotel follows the same pattern. I cast the value to ArrayList<Map<String, Object>>, call get(0), and then wrap that result in a second cast to Map<String, Object> before calling get on the key. That happens for the "description" entry's "_" field, for the "contentProvider" entry's "logo", and three times in the click listener's check and use of "contentUrl". Because the list is already typed, get(0) returns a Map<String, Object>, so the outer cast changes nothing. It just adds a layer of parentheses that makes each line hard to follow.

I want to drop the outer map cast and chain get(0).get(...) straight off the typed list. I'm not pulling the provider map into a local variable. That would be tidier, but it would restructure the listener and the try block instead of only simplifying the expressions. Keeping each expression where it is lets me check, line by line, that the behaviour stays the same. The list cast itself has to remain, because Hotel holds plain Objects.

Edge cases stay as they are. The description read still has no guard, so a missing or empty list throws exactly as before. The logo read stays inside its try with the empty catch. The click listener keeps its order of checks: contentProvider not null, the list not empty, then containsKey("contentUrl"), then the string not being zero length, and only then startActivity with ACTION_VIEW. The evaluation order and short-circuiting don't change, and neither do the unchecked-cast warnings.

Separately, showText takes a String parameter named context. In Android code that reads like a Context object. I'll rename it to text, since it is the value written into the TextView, and update the length check and the setText call that use it. The method signature keeps its types, so callers are unaffected. The sibling photo screen probably reads "images" with the same double cast, and it should get the same cleanup so the two screens stay consistent.

This is a behaviour-preserving refactor, so a test should pin down outcomes rather than structure. Given a Hotel map with description and contentProvider entries, the web view should load the same HTML, and the logo URL should be requested. A tap should open the contentUrl only when the list is non-empty and the URL is non-empty. showText should set the value when the string is non-empty and hide both views when it is empty.